In the full-screen video player, swiping left from the video list opens the profile page, but that page does not follow the video that is actually playing. After scrolling through several videos, a left swipe can show someone other than the current video's author. The profile page should always show the author of the video now on screen, so swiping left reliably leads to that creator.

When the list fragment switches to a video, it picks the DynamicDetaisModel at currentPosition from the adapter and hands its videoUrl to videoPlayerController.play. It then binds the comment panel to the same model. Nothing in that path tells the hosting NewPlayActivity which author is now playing. The profile fragment at pager index 1 is therefore never updated as the user scrolls. The fragment does not hold the activity or the profile fragment directly, and it can probably be hosted elsewhere too. So I don't want to cast getActivity() and call into it.

Instead, right after play() I post an IndexEvent carrying the current model's userId on the default EventBus. NewPlayActivity subscribes on the MAIN thread and calls myDataFragment.refreshUser with the id. Since the post sits beside play(), it fires on every switch, the first video included. The activity must actually be registered with EventBus, and that still needs a look, perhaps in BaseActivity. The test should open the player from the grid on one author's video, swipe the pager left, and assert that the page is at index 1 and that the name view shows that author.